When a user types search text in the company policy filter that is not a valid regular expression, such as an unbalanced bracket or parenthesis, the filter breaks. Such text should instead be matched literally, so that searching for ordinary characters like "(" works.

The setter builds searchString by wrapping the raw user text in ".*" on both sides, and the filter later uses it as a regular expression. As the existing comment says, the match is case-sensitive and the viewer is not refreshed here. If the text contains regex metacharacters that do not form a valid pattern, such as "(" or "[", a PatternSyntaxException is probably thrown when the filter applies the pattern. I still need to check where that happens. The user can search for such characters only by escaping them with a backslash.

I could always quote the input, but that would remove regex searching for users who depend on it. Instead I try compiling the built pattern once in the setter. On PatternSyntaxException I rebuild searchString with Pattern.quote(s) in the middle, so the text matches as plain text. Valid patterns behave as before. A test should check that "(" yields a searchString matching text that contains "(", and that a valid regex like "a.c" is kept unchanged.